Several activity tests repeat the same block that starts a throwaway AsyncTask after an activity is destroyed and checks that it still runs. That duplication should be gone, with the check shared across the tests, so it stays consistent as more screens gain the same test.

MygongxiangActivityTest, like SharingplatformActivityTest and longhubangActivityTest, ends its teardown test the same way. After the activity is paused, stopped and destroyed, it executes an anonymous AsyncTask whose doInBackground returns "ran". It then asserts that get with a 5-second timeout yields "ran". This proves the shared executor is not left blocked by the screen. Each copy needs its own TimeUnit import, and any change to the check would have to be repeated in every file.

All these tests already extend ServerTest, which holds shared helpers like settle(). So I move the check into a protected static helper there, assertLaterTasksRun, and call it where each inline block was. ServerTest then needs the AsyncTask, TimeUnit and assertEquals imports. The test files can drop TimeUnit, but they keep their assertEquals import because they probably still use it elsewhere. The behaviour stays exactly the same, including the 5-second bound, so the existing tests still pin it down.